The parameter names of the serialization hello builder don't match the JSON fields they fill. One needs a comment to explain it, and the serial arguments are easy to swap. The goal is names that match the wire fields, so callers pass the right values.

Right now buildSerializationHello takes deviceInfo, clientCN, serialCode and clientSerial. They go into program_version, token_cn, access_code and token_serial. The only hint is a comment saying deviceInfo goes under program_version. Nothing in the signature says that serialCode is the access code and clientSerial is the token serial. With four Strings in a row, a caller could easily pass them in the wrong order. I'm renaming the parameters to programVersion, tokenCn, accessCode and tokenSerial, after the keys they fill, and dropping the comment that is no longer needed. I considered a small parameter object, but that would change every call site for no real gain.

The parameter order stays as it is, so existing callers compile unchanged. I still need to check that each call passes its values in the order the new names imply. It fits the other naming cleanups around this code, such as handleDoProbe's ip and protocol and toPem. A test should build the hello with distinct values and assert that each one lands under its matching key.